Many Kotlin files import RxJava's Single under an unclear alias, k0_2, and use that alias in their return types. Signatures like k0_2<List<RalreVelSetEntity>> are hard to read and search. These files should refer to the type plainly as Single, with no change in behaviour.

TodayRalreVelLoader imports io.reactivex.Single as k0_2. loadReviewTopicsToday declares its result as k0_2<List<RalreVelSetEntity>> and returns whatever ralreVelRepository.getRalreVelSets hands back. The alias adds nothing. Nothing else in the file appears to import another Single that would need disambiguating, so dropping the alias is safe for the compiler. The same pattern appears in the ingredient, pigment and syrorex use cases, SearchKeywordViewModel, CategoryRepositoryImpl, RalreVelListLoader and FetchSkinToneGuideUseCaseAdapter, so I'll make the same edit everywhere at once rather than leave the code half-migrated.

I'll use a plain import io.reactivex.Single and rename each k0_2 reference. I won't switch to fully qualified names, and I won't change the RxJava package. The method bodies, the positional arguments to getRalreVelSets and the getTodayDate call stay as they are. This is a type rename only, so a successful compile is the real check, along with a search confirming no k0_2 remains. If a file still uses the alias after losing its import, it won't compile. Existing tests for these loaders should pass unchanged.